Our persistence models no longer build against the current version of the DAO library. The query types (DeleteQuery, Query, QueryBuilder, WhereCondition) now live in a separate query package. The per-entity property constants and the purchase status enum are now reached under different class names. Because of this, PurchaseModel and the other model classes fail to compile. The models need to build against this layout again. Every query, garbage-collection rule and purchase-tracking behaviour must stay exactly as it is now, so stored data is read and written the same way.

PurchaseModel talks to the database through greenDAO. It imports DeleteQuery from the root de.greenrobot.dao package. It filters and orders through the nested PurchaseDao.Properties constants, such as ProductId, __status and Created. It compares statuses against the nested Purchase.Status enum. findByProductId queries by ProductId with limit(1). loadPurchasedProductIds selects rows whose __status equals the ordinal of purchased, ordered by Created descending, through listLazyUncached. save uses the same enum to decide when a product newly becomes purchased, and only then does it post NewPurchaseEvent.

These references break because the library now exposes its query classes under de.greenrobot.dao.query. The Purchase properties are also defined in their own class, PurchaseDao$Properties, in com.path.dao. That class declares Id, ProductId, __status, Created and __necessaryAccountType at indices 0 to 4. The status enum is likewise referenced as Purchase$Status. The `$` in these class names is unusual, but they are the names the code has to compile against.

I could add forwarding nested classes so the old dotted names keep working. That would give two definitions of every column that could drift apart, so I'd rather point each call site straight at the standalone class. For this file that means switching the DeleteQuery import to the query package and importing PurchaseDao$Properties and Purchase$Status. It also means replacing every Properties and Status reference, including the three purchased checks in save and the query in loadPurchasedProductIds. Nothing else in the logic changes. The limit(1), the ordering, the lazy uncached listing, the lock around purchasedProductIds and the order of updating the set before posting the event all stay as they are.

The main edge case is the __status filter, which compares against Purchase$Status.purchased.ordinal(). The enum constants must keep their current order, or the set of purchased ids would silently change. Column names matter too. ProductModel builds raw SQL from columnName values, and the new definitions have to produce the same column names the tables already use. The same migration applies to ProductModel, ConversationModel and CityModel, which use ProductDao$Properties, ConversationDao$Properties, MessageDao$Properties and CityDao$Properties and the query-package imports. Probably other models need it as well, so a project-wide search for the old package and the dotted Properties names still needs doing.

Tests should pin down several behaviours. findByProductId should return at most one row. loadPurchasedProductIds should include only purchased rows. NewPurchaseEvent should fire only on a transition into purchased, and only after isPurchased already reports true. On the ProductModel side, the real and fake product queries should still split on the fake_purchase_ prefix.